The todo view test opens its project without the wire's protocol or a solution in place, so components built at project open see neither. Unlike the real program, they are only connected afterwards. The project should open the way the program opens one, still rooted in the temp directory holding the test's source file.

Right now withTodoItems boots the application, opens a plain project on a temp directory with TestApplication.openProject, and only then calls wire.wireSolution to attach a solution. Any component that looks up the protocol host or the solution while it is being created finds nothing. The test therefore does not exercise the startup path the program really uses. The helper openProjectOn already puts the wire's front end on the project before its components exist. But it always makes its own temp directory, and this test needs the project rooted in the directory where it writes A.cs, probably so the todo search and file lookup line up. So openProjectOn is to take a dir, and I call it with boot = false because the test has already booted the application.

The catch is that withTodoItems still calls wireSolution(project) to get the front and back models. Once the solution is wired at open, a second call must not open another solution. It should hand back the pair already wired for that project, and that is what the wiring helper is being made to do. The path also has to agree: openProjectOn wires "/work/Demo.sln", which is wireSolution's default. The test should confirm that todo items pushed on back.solutions[1].todoModel still reach the view for A.cs. That shows the back model it gets is the one bound when the project opened.